The push tests don't deliver pushes the way the device does. They build the notification extender and hand it a hand-made OneSignal result object, so OneSignal's own broadcast receiver, its parsing of the payload, and the posting of the notification are never exercised. A broken receiver registration or a payload in the wrong shape would go unnoticed, and nothing checks that a notification actually appears. Pushes in these tests should arrive as a real incoming message broadcast, travel through OneSignal to the app's extender, and be confirmed by a posted notification.

Today `push` builds `NotificationExtenderBareBonesExample` with Robolectric and calls `onNotificationProcessing` directly. It fills an `OSNotificationReceivedResult` itself, copying title, message and the whole JSON as `additionalData`. Everything before the extender is skipped: the c2dm receiver, OneSignal's unpacking of its wire format, and the decision to start the extender at all. Nothing afterwards checks that a notification was posted. The tests therefore only prove the extender's logic given an object that OneSignal might never actually produce.

Instead I'll send what Play services sends: an ordered `com.google.android.c2dm.intent.RECEIVE` broadcast, with the app's package as its category and `from` set to "REMOTE". It carries `title` and `alert` extras and a `custom` JSON whose `a` holds the app's data. I'll set `pri` to "10" so it is a high-priority push, which is the case where OneSignal's receiver starts the extender. The `i` id is a fresh `UUID` each time, probably so OneSignal doesn't treat repeated pushes in one run as duplicates. After the broadcast I idle the main looper and pull started services from the application shadow. The open screens' billing binds come through first with no component, so I skip entries until I reach one with a component, then assert that it names the extender.

I won't call the callback myself. I start the extender with the intent OneSignal produced, by creating it and calling `startCommand`, so it runs as the system would run it. Then I count notifications in the `NotificationManager` shadow before and after. Display is asynchronous, so I poll with short sleeps and fail with "no notification" after 10000 ms. I deliberately do not idle the main looper while waiting. A broadcast follows the notification, and if it ran it could clear the notification before I see it. The static `extender` field is kept so tests can still inspect the instance that built the notification.

Other work follows from this. The OneSignal payload imports go, and `UUID` and `RuntimeEnvironment` come in. `Context`, `Intent`, `NotificationManager`, `shadowOf` and the assertions need to be imported if they aren't already. The receiver and extender also need to be reachable through the merged manifest, which still needs a look. Every existing push test becomes a check that a push is received, routed to the extender and shown as a notification. The asserts on the started component and on the notification count are what pin that down.